The touch handling in MultiImageView, and in IndexScroller too, compares getAction() against bare numbers like 0, 1, 2 and 3. The reader has to already know which motion event each number stands for. Rewrite these checks so each one names the event it means: down, up, move or cancel. Pinch-zoom, panning and index-strip behaviour must stay exactly as they are now.

In MultiImageView the pinch branch checks getAction() against 2 to recompute the scale from the current finger distance over the starting distance, times the base scale. It then clamps the result, with an upper bound of 5. It checks 1 or 3 to reset pinchDistance and save the scale and pivot as the base for the next pinch. The pan path only runs when not consumed, when the scale differs from 1 by more than 0.0001, and when the action is 2. A check against 0 forces consumed to the handled value. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the named constants changes no behaviour, because they are compile-time constants that inline to the same ints.

I considered also switching to getActionMasked(), since multi-pointer events carry a pointer index in the upper bits. That would change which events match, though, and this is purely a readability pass. So I keep the getAction() comparisons as they are and only rename. IndexScroller's switch gets the same treatment: its cases 0, 1 and 2 become DOWN, UP and MOVE. Both files need MotionEvent imported, which they probably already have because they take MotionEvent parameters. No new test is needed beyond making sure existing touch behaviour, especially zoom clamping and the index-strip state changes, works as before.